The protocol-link click spans and related handlers are hard to read. They copy their owner into a local `this_`, take an unnamed `i: Int` constructor parameter, and end `onClick` with a pointless `return Unit`. Clean them up so the intent is obvious, without changing what any click does.

Right now `VipServiceProtocolClick.onClick` copies `dialog` into `this_`, reads `getContext()` from it, and only when the context is non-null builds the title and calls `ProtocolPage.open` with `vipServiceUrl`. It then ends with `return Unit` inside a function that already returns Unit. The constructor argument `i` is forwarded to `ProtocolClickSpan`, and from the sibling classes it is clearly a color, so I'm renaming it `color`. I'll use the `dialog` property directly and drop the alias, because adding a `with`/`apply` scope would hide which object each call goes to.

The same cleanup applies to `RenewalProtocolClickListener`, `ProtocolClickListener`, `PrivacyPolicyClickListener`, `PayButtonClickHandler` and `UserInfoUpdateHandler`. Every one keeps its existing behaviour. The null-context guard here stays as it is. Tests should check that a null context still opens nothing, and that a non-null one passes the same URL and title to `ProtocolPage.open`.